Every like-view controller registers a local broadcast receiver, keyed on the activity's class name, when it is constructed, and nothing ever unregisters it. Controllers used in recycled lists or rebuilt screens therefore pile up receivers that keep reacting to follow broadcasts and keep their activity and views reachable long after they are gone. The receiver's lifetime should follow the controller's bind/unbind lifecycle: it should be active while the controller is bound, removed when it is unbound, and restored when the controller is bound again. It must never be registered twice for one controller.

Right now the constructor builds a LikeBroadcastReceiver as a local variable and registers it with LocalBroadcastManager under an IntentFilter named after activity.getClass().getSimpleName(). The comment there admits it is never unregistered. Because the receiver is only held in a local variable, unbind() has no handle to remove it. Each controller instance leaves a live receiver in the broadcast manager. That receiver holds the activity, so it probably leaks, and stale controllers keep handling follow events.

To fix this I'll keep the receiver, its IntentFilter and the LocalBroadcastManager instance as final fields, plus a followRegistered boolean. Registration goes into a small private helper that returns early if followRegistered is already true. The constructor calls the helper, and so do both bind paths, right after status.addListener(this). unbind() unregisters the receiver and clears the flag when the flag is set. I put that block before the existing `if(status == null) return;`, so a controller that was constructed but never bound, or whose status is null, still releases its receiver. I considered building a fresh receiver on every bind. Reusing the single receiver and filter is simpler, and it keeps the constructor's existing registration as the first one.

The flag guards against two cases. The constructor already registers, so a bind that follows immediately must not add a duplicate. Registering the same receiver twice would probably deliver each broadcast twice, and a single unregister might then not undo both. Calling unbind() twice must also be harmless, and the guard makes it so. The fields must be assigned in the constructor before the helper runs, so the filter and manager are set before the registration call. The old comment about never unregistering has to be rewritten to describe the new lifecycle. Callers that destroy a controller without calling unbind() will still leak, and the call sites probably deserve a look.

A test should check that a freshly constructed controller has exactly one registration for the activity-name filter. After unbind(), a broadcast on that action should no longer reach the receiver, and a second unbind() should not throw. After bind() it should be delivered again, once and not twice, including when bind runs straight after construction.